The refrigeration-contents feedback API is still built on the older generic API client, while the app is moving its REST calls to the authenticated REST client provider. The feedback API should use that provider, so its requests go through the same client setup as the rest of the app.

In the refrigeration contents DI module, SyviNixRestApi is registered as a single and constructed from get<ApiClient>(). The comment on that registration even says it is ApiClient-backed. The other modules are probably being moved off ApiClient onto app.restclient.RestClientProvider. If this one binding is left behind, the feedback API keeps depending on the old client. I import the provider under the alias AuthenticatedRestClientProvider. That makes the intent clear at the call site and avoids a clash with any other RestClientProvider name in this file. I keep it a single, so one instance still serves the whole app. I also drop the ApiClient mention from the comment.

The SyviNixRestApi constructor has to accept the provider instead of ApiClient, which probably changes in its own file. The provider also has to be bound somewhere in the Koin graph, and I still need to check that. A Koin module check test should confirm SyviNixRestApi resolves with only the provider bound and no ApiClient present.